The maze block's random display-tick handler, which spawns its "crit" particles, reaches into the client singleton to fetch the local player. It never uses that player. Because of this, the block class depends on a client-only class for no reason, which is a problem for any environment where that class isn't present. The method body is also hard to follow: it has a redundant nested scope, copies of its arguments under opaque names, and zero-valued locals passed as velocities. I want the particle behaviour left exactly as it is, with the needless client dependency gone and the code readable.

Today `func_149734_b` starts by reading `Minecraft.func_71410_x().field_71439_g` into a local `entity`, which nothing in the method touches afterwards. Everything else sits inside an extra brace block. That block copies `world` into `world2` with a pointless cast and copies `x`, `y`, `z` into doubles named `i1`, `j1`, `k1`. It also sets up `l1`, `i2`, `j2` as zero doubles for the velocity arguments and aliases `random` as `random2`. The loop then runs four times. Each pass computes a jittered position and reads the block metadata by casting the doubles back to int. It then emits one "crit" particle, either offset sideways by 0.27 with a 0.22 lift for metadata 1 to 4, or at the jittered centre otherwise.

The real problem is the unused client lookup. It makes a shared block class import and call `net.minecraft.client.Minecraft`, a client-only class, just to compute a value nobody uses. The fix is to drop that line and the import. With the lookup gone, nothing in this method needs the client side at all. Since the import goes away, I still need to confirm by compiling that nothing else in the file refers to `Minecraft`.

I could stop at deleting the one line. However, the remaining body is confusing enough that I'll flatten it while I'm here. I'll remove the extra scope and use `world` and `random` directly. The coordinates get descriptive names like `blockX` and `particleX`, the metadata value becomes `metadata`, and the offset becomes `sideOffset`. The velocity arguments become literal zeros instead of named zero locals. The metadata read can take `x`, `y`, `z` directly. Casting an int to double and back yields the same int for any block coordinate, negative ones included, so the query hits the same block.

The behaviour has to stay identical, so I need to keep a few things intact. The `nextFloat` calls stay in the same order within each iteration: X, then Y, then Z. That keeps the random stream consumption unchanged. The height base keeps its `+ 0.7F` and `+ 0.5` terms, which give the y + 1.2 centre described in the existing comment. The metadata read stays inside the loop as before. Hoisting it would be harmless, but I'd rather not change the order of world queries in a pure cleanup. The float literals `0.27F` and `0.22F` stay widened to double exactly as before. That way the offsets keep the same float-to-double rounding.

On edge cases, metadata 0 and any value above 4 must still fall through to the unshifted, unlifted branch. The existing comment already describes that, and it stays accurate. Nothing here depends on the player, so removing it cannot change which particles appear or where. No other part of the class needs to change for this, as far as I can tell.

A test should drive the method with a seeded `Random` and a stub world that records `func_72869_a` calls. It should assert four calls per invocation, all named "crit", all with zero velocity. Each metadata value 0 through 4, plus one out-of-range value, should produce the expected positions relative to the seeded jitter. It should also confirm that the method runs without any client class initialised.